The navigation tab view used for the media bar's close button can only show the icon given in its layout attribute, at a size fixed when it is built. Its ripple background is always present. The media bar needs to switch that button between an arrow and a cross at runtime. The arrow should show no ripple, the cross should show one, and each icon may need its own size. A swapped icon must still take the current theme's tint, or it will stand out against the themed bar.

At present the view reads its icon and its iconWidth and iconHeight once, and keeps both sizes as vals. Apart from applyTheme, which replaces the drawable with a tinted copy and sets its bounds again, nothing changes the icon. applyTheme does not remember the tint it applied. If I load a new drawable later it arrives untinted, and I cannot reapply the theme's colour because that colour is gone.

So I want applyTheme to store the resolved tint in a nullable iconTint. I will add a setIconResource that loads the resource through CompatResources and mutates the drawable, so that tinting it does not change other users of the same resource. It then tints with the stored value if a theme has already been applied, and sets its bounds. Before any theme the drawable stays as loaded. The next applyTheme tints whatever icon is current, so the order of calls does not matter. I will expose the resource id as iconResource, read-only from outside and 0 while the icon comes from the layout, so callers can tell which icon is showing. Sizes become vars with a setIconSize that reads two dimension resources and re-bounds the current icon. The ripple toggle is a hasIconBackground property that swaps background between rippleBackground and null, and keeps the drawable itself so it can come back.

I still need to check that drawing uses the bounds and not iconWidth directly, and whether a call to invalidate is needed after a swap. The caller in the media bar has to be wired up. Tests should cover these cases: an icon set before the theme is tinted once the theme is applied; an icon set after the theme gets the same tint; setIconSize updates the bounds; toggling the background twice restores the ripple.